In elderly (accessibility) mode, a signed-out user who asks by voice for "简单问" (simple question) is never taken to the login page. The request is effectively ignored, so the user is stuck with no feedback. While the accessibility main screen is open, a login request coming from the elderly pages should open the regular login screen, so the user can sign in and continue.

AccessibilityMainActivity currently handles its own buttons, such as switching back to MainActivity, but it does not listen for any request to log in. The elderly pages probably post a login request on the LiveEventBus under an ACCESSIBILITY_AUTH_LOGIN key when the user is signed out. With nothing registered for that key while this activity is in front, the request goes nowhere. The fix is to override initLiveEventBus, call super so the base wake-up/recognizer activity keeps its own registrations, and register for ACCESSIBILITY_AUTH_LOGIN with this activity as the lifecycle owner. The handler calls LoginActivity.startLoginActivity(). I could have each elderly page open LoginActivity itself. Going through the bus keeps those pages free of navigation code and matches how events are already routed here. Tying the registration to the activity's lifecycle means it stops when the screen goes away, so a stale listener cannot open login later. I still need to confirm that the key constant exists in LiveEventBusStrKey and that whatever handles "简单问" actually posts it.

The test should pin down the flow end to end. Start signed out with the microphone granted. Set the wake word and the speech text "我要简单问", jump to rmt://age_page, and assert that the top activity settles on LoginActivity.